The alarm record repository checks its response target type against a class imported from a package whose name (OooOOOO.o0000Ooo) is unclear, while everything around that check already uses the ordinary okhttp calls such as isSuccessful, string() and bytes(). Readers cannot tell what the "raw response" branch compares against. The explanatory comment repeats the same unclear name. The repository should refer to the standard okhttp Response type in its import, its comment and each type check, matching the other repositories. Its behaviour for string, byte and converted results should stay as it is.

Each fetch method in AlarmRecordRepository reads the body from the converter and builds a type from a token. It then branches. A String type returns body?.string(). A byte-array generic type returns body?.bytes(), but only when response.isSuccessful. A type equal to o0000Ooo::class.java returns the response itself. Anything else goes to converter.convert. This pattern appears in the alarm list, the alarm details, the Any? result and the FaultType list methods. The response variable already exposes isSuccessful, and the body already exposes string() and bytes(). That strongly suggests the object is an okhttp3.Response. The o0000Ooo import is probably the same class under a name nobody can read. The comment even has to say "o0000Ooo gives the response itself" to explain it.

I could add a typealias or leave a comment mapping the name. But the clear fix is to import okhttp3.Response and compare against Response::class.java in all four branches. I also want the comment to name Response. The related repositories are getting the same treatment: InspectionResult, MyStartTodoList, LorvoDexDeleter, Device, DailyTemplate, MyTodoList, LorvoDexDetails and DraftTodoList all switch the import and the check. Several of them also rename OooO00o(), OooOOo0() and OooO0O0() to isSuccessful, string() and bytes(). This file already uses the readable member names, so only the import, the class comparisons and the comment need to change here. The String, byte-array and converter branches keep their conditions and order.

The risk is that o0000Ooo is not actually okhttp3.Response. In that case the raw-response branch would start matching a different class. Before relying on this, I still need to confirm that the type the code compares against resolves to okhttp's Response. Afterwards I'll check that no reference to OooOOOO remains in the file. A test should pin down two things. A token of Response::class.java should return the response object unchanged. The usual HttpResult tokens should still go through converter.convert and produce the same parsed alarm records, details and fault types.